The data binding classes for our fragments and list items do not offer the usual inflate overload set that Android developers expect. The component-taking variants go by separate names such as inflateWithComponent and inflateWithParentAndComponent, and in some classes the parent variant is named differently too. Code written against the standard binding API does not compile against these classes. Every binding class should expose the familiar inflate overloads, so callers can use them the same way everywhere.

Right now the one-argument inflate(inflater) forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). The parent-taking variant forwards to inflateWithParentAndComponent. Both deprecated component variants end in ViewDataBinding.inflateInternal with the fragment_passcode layout. The one-argument call passes a null parent and false for attach. Nothing is wrong in how they behave; the problem is the names. The standard generated shape uses inflate for all four entry points. I want to keep the behaviour, the deprecation markers and the layout id, and only rename the two component methods to inflate and point the internal calls at them.

Overloading is safe because the arities differ. There is inflate with one, two, three and four parameters. The only two-argument form takes an Object component, so a call like inflate(inflater, null) still resolves to exactly one method. A shim that keeps the old names and delegates is possible, but it would keep the odd API alive, so I won't add one. The same rename belongs in the sibling binding classes too. In some of them, like the list item and top-up options bindings, the parent method is called inflateWithParent and must become inflate as well. Callers elsewhere in the project that use the old names probably exist and need a search and update, or the build breaks. A test should check that each overload inflates the right layout. It should also check that parent and attachToParent pass through unchanged, with null and false for the short forms, and that the default component is used when none is given.